The tab selection listener is written against an unclear interface, c.a.b.b.k.c_2.c_3, with callbacks named a, b and c that take a c.a.b.b.k.c_2.f. That makes it hard to read and hard to build against the real Material Components library. It should implement the standard tab-selection listener for the Material tab layout, with the same behaviour on select and unselect.

Today AppSelectionListener implements c.a.b.b.k.c_2.c_3. Callbacks a and b clear AppManagerActivity.selectedPositions, enable action_move_all, disable action_move_selected, and refresh the tab at viewHolder.c(). Callback c does nothing. A comment notes that the menu must already be set, or these calls throw. AppTabLayout is also being moved off c.a.b.b.k.c_2 onto Material's TabLayout, so this listener has to match that widget's OnTabSelectedListener. Otherwise it no longer fits the layout it is attached to. That maps a to onTabSelected, b to onTabUnselected and c to onTabReselected. viewHolder.c() becomes tab.getPosition(), which I take to be the same tab index. I'd still confirm that against how refreshTab indexes the pages array.

I'm keeping the bodies as they are, including the two duplicated blocks and the empty reselect, so behaviour does not shift while the types change. Pulling the shared reset into a helper is tempting, but it is a separate concern. The menu-null precondition stays. The place where the listener is registered on tabLayout probably needs a look, to make sure it now uses TabLayout's add-listener method. A test should pin down that selecting or unselecting a tab empties selectedPositions, leaves move-all enabled and move-selected disabled, and refreshes the tab at the matching position. Reselecting should change nothing.